DialogTaskManager calls into helpers whose names say nothing about what they do. The Lottie views in the camp-ended, punch-success, congratulate and medal dialogs start their animations through a one-letter method, `C()`. Images for the dialog buttons and the medal load through a catch-all `Util` class. Sibling widgets and adapters in the same codebase are moving to the descriptive API names and the dedicated image-loading helper. This file should follow. Calls should read as what they do, the file should compile against the renamed helpers, and dialog behaviour should stay exactly the same.

Right now each celebratory dialog in DialogTaskManager does the same setup. The camp-ended banner, camp punch success, congratulate and medal dialogs each build a LottieAnimationView, set the JSON asset and the image assets folder, then call `lottieView.C()` to start it. The button-list dialog loads each button's `title_image` with `Util.loadImage(activity, url, view)`. The single-button case uses index 0, and the two-button `else` branch uses indices 0 and 1. The medal dialog loads `data.image_url` the same way. The name `C()` is unclear, and it hides that the call simply starts playback.

The reason to act is consistency across the codebase, not a bug in this file. Other files are making the same switch. DyReciteDigitalEvaluationWidgets and DyReciteMagicEvaluationWidgets go from `C()` to `playAnimation()` and from `q(true)` to `enableMergePathsForKitKatAndAbove(true)`. DyComponentClickReadAdapter gets the same rename, and helper classes there move to clearer names: `PreferenceUtils` becomes `PreferenceUtil` and `AnalyticsUtils` becomes `ThinkingAnalyticsHelper`. If this file keeps `C()` and `Util`, it drifts from the rest and may stop compiling once those names go away.

I am doing a plain rename at each call site, with no wrapper or alias. The calls are one-liners scattered across independent dialog builders. A local helper just to start a Lottie view would add indirection without removing repetition. Keeping a `Util` shim would keep the vague name alive. For images I import `com.jalrorix.tools.ImageLoader` in place of `com.jalrorix.tools.Util`. The arguments stay the same (activity, URL, target view), so the call sites keep their shape. I still need to check whether anything else in this file uses `Util`, because I'm dropping the import. I also need to confirm that `ImageLoader.loadImage` takes the same parameter types and handles a null or empty URL the way the old helper did. `title_image` and `image_url` come from server data and could be missing.

Timing stays as it is. Each `playAnimation()` call goes in the same place `C()` had, after `setAnimation` and `setImageAssetsFolder`. The animations that run next to them, such as the banner slide and the content scale/alpha animators, are untouched. The button branching on `button_list!!.size` and the `!!` assertions also stay as they are; this is not the place to change them. I'll search the file for any other `C()` or `q(...)` calls on Lottie views so none are left behind.

For verification, a successful compile is the main check. Beyond that, the dialogs should be exercised in a manual or UI test. Each Lottie dialog should visibly play its animation on show. The one-button and two-button dialogs should load the right images into `leftBtn` and `rightBtn`. The medal image should appear inside the rotating background. A test that shows each dialog type and checks that its Lottie view is animating would catch a missed or misplaced start call.